The test that checks which "usable" state Alex's client sees for Dev breaks whenever the rest of Dev's persistent data changes. It pins every unrelated key and their order, not just the one flag it cares about. It should assert only the usable flag, tied to the "Alex's client sees Dev" line, before and after Dev's curse technique changes.

Right now the first state assertion in MollyannaSessionTest compares the whole persistent data compound: every jt_ flag, perfectbody_flag, and jslop_usable, in one fixed order. The second assertion only looks for "jt_custom:0b,jslop_usable:0b}" anywhere in the output. That has two problems. It depends on the other keys and their order, which this test does not own. It also never checks that the match comes from the line for what Alex's client sees of Dev, so it could match some other entry.

I'm switching both checks to a regex with matches(). The pattern is anchored on "Alex's client sees Dev: persistent data {" and keeps [^}]* inside the braces, so jslop_usable:1b, and later 0b, has to appear in that same compound. Because matches() covers the whole string, the pattern needs (?s) and a leading and trailing .* to span the multi-line state output. The projection packet checks stay unchanged. The test still pins that the flag flips after "jjc set PlayerCurseTechnique 5".